The web-mode tests for the start screen are unreliable. The start screen now waits for a location fix before it hands over to the full-screen web app, but the test helper returns as soon as the activity is set up. Also, the back/forward test never builds a page history the WebView can step through. Both tests should see the hand-over and real history.

Right now `start(mode)` sets the server's web mode, builds `main` from its launcher intent, calls `setup()` and returns straight away. Now that `main` waits for a location fix, anything that looks at it right after `start` sees it before that wait is over. `AppStart.next` polls the looper, so tests that go through it may get past the wait. Any test that uses `start` directly, though, would probably check too early. I'll idle the main looper for 5 seconds of looper time inside `start` before returning. That makes the helper's comment true for every caller. I keep the new looper idle in this file rather than moving it into the shared helpers, because this helper builds `main` itself instead of going through `AppStart.launch`.

In `backAndForwardFollowTheHistory`, the test calls `webView.loadUrl` for the about page. Under Robolectric, `ShadowWebView` probably only records that as the last loaded URL and does not add a history entry. In that case the back and forward buttons have nothing to step through. I'll push two entries onto the shadow's history instead: the page already loaded (`getLastLoadedUrl`) and then the about page on the local server port. Back should then land on the first page and forward should return to the about page. The test should also pin down that neither step opens a dialog, which is why it records the dialog count before the clicks.